When a search refresh comes back with no results, the media search screen keeps showing the rows from the previous search, and the refresh indicator is never finished. A refresh that returns nothing should empty the list and stop the refresh indicator.

Right now the subscriber in SearchMediaActivity treats a null attent or an empty matrixInfos as end of data. It only calls finishLoadMoreWithNoMoreData and does nothing else, whether the request was a refresh or a load-more. For a load-more that is correct, because the existing rows should stay. For a refresh, which the code tells apart with mPage == 1, it means stale results from the earlier query remain visible. Nothing in that branch calls finishRefresh, so the pull-to-refresh spinner probably stays up.

Inside the empty branch I'll check mPage == 1. On a refresh I clear matrixInfos, push the empty list to recommBinder with addList using the same mode 2 the non-empty path appears to use, and call finishRefresh. I'll still call finishLoadMoreWithNoMoreData afterwards, so further loading stays blocked. mPage still isn't advanced. I'm adding a check to the existing branch rather than restructuring the flow, so load-more behaviour doesn't change. A test should cover two cases: a refresh returning nothing leaves an empty list with the refresh finished, and an empty load-more keeps the existing rows.